The marketing module's screens, including the select-add-goods activity, reach their views through Kotlin Android synthetic imports. That mechanism is deprecated and is being dropped from the build. Each screen should keep finding its refresh layout and list exactly as it does now, without depending on synthetics.

At the moment SelectAddGoodsActivity uses the kotlinx.android.synthetic wildcard import for activity_select_add_goods. That import is what lets the body refer to swipeRefresh and recyclerView as if they were properties. Once the synthetics plugin is gone, those references stop compiling. I want the fix to leave every usage site in the class untouched, so I will declare private properties with the same names. Each one is a getter that calls findViewById with R.id.swipeRefresh or R.id.recyclerView, typed as SwipeRefreshLayout and SwipeRecyclerView, and I need imports for both types.

I prefer this to moving to view binding. View binding would mean touching the layout setup in a DataBinding-based BaseActivity and rewriting every reference. A getter does a lookup on each access, which synthetics avoided through their cache. The catch is that these properties must not be read before the content view is set. I will apply the same pattern to the sibling activities and the fragment; in the fragment the lookup goes through requireView(). A test should open the screen and confirm that pull-to-refresh and the list still work.